The Keto vehicle misbehaves in three small ways. When it reaches the top vertical limit, it is pulled back toward the bottom. After a pause or reset, the reload timer keeps stale timing. On reinitialising the rig, part 3 (the legs) is shown without its animation being set. All three should behave consistently.

In the vertical clamp, when posY reaches 170 or more, the code pins posY to 170 but sets targetY to 0. The vehicle then immediately heads for the bottom instead of staying at the ceiling. The lower branch pins both posY and targetY to 0, so the top branch should mirror it and set targetY to 170. Next, the cleanup routine clears the last time on the dash, recharge and heal timers but not on reloadTimer. A reload can therefore resume with leftover elapsed time after a pause, so I'll clear it alongside the others.

In rig setup, part 2 gets headAnim and part 4 gets headAnims[0] with its offsets. Part 3 is only made visible, so it may keep whatever animation it had before. I'll set it to legAnims[0] with legOffsets[0], following the same pattern as part 4. Tests should check three things: hitting y=170 leaves targetY at 170, reload timing restarts after a reset, and the rig has the first leg animation right after setup.